On a fresh install the app starts with no task lists at all. The defaults (the normal list, the todo list with its three todo groups, and the "工作" event item) are never created when the task screen's view model first starts. They should be seeded once, on the very first launch, so a new user has a usable starting point. The seeding must not repeat later. If the user deletes every list, the next start should leave those lists deleted and must not recreate them or add duplicate todo groups.

TaskViewModel's init block launches several collectors, but none of them checks on startup whether defaults are needed. The seeding logic already exists: RefreshTask runs TaskViewModel.seedDefaults and suspends until it returns. FirstLaunchCheck is a suspend lambda over the list of task lists that decides when that seeding is due. Nothing hooks the two into the view model's startup, so a first start seeds nothing. I plan to collect taskListDao.getAllTaskListsFlow() inside viewModelScope and hand each emission to FirstLaunchCheck through collectLatest. Calling seedDefaults directly from init would be simpler, but it would seed again on every start. Routing the call through the check keeps the "only on first launch" decision in one place, and collectLatest drops a stale check if the list table changes mid-run.

For this to fit together, RefreshTask has to be usable as a suspend (CoroutineScope) -> Unit that simply calls run(). It also needs a constructor taking an owner plus a nullable continuation, which matches how FirstLaunchCheck creates it; why it takes that shape is unclear to me, but the extra argument goes unused. FirstLaunchCheck.create also has to return a plain Continuation rather than Continuation<Unit> so the types line up with the Function2 it implements.

The main edge case is a user who deletes everything. Deletion looks like a soft delete, so the rows remain with status "deleted". The check must treat the first launch as already done and must not reseed. The test should build TaskViewModel and wait until the todo list has three todo groups. It should then check the event item's name, that exactly two lists exist, and that they come back in order as default-task-list-normal then default-task-list-todo. After that it deletes both lists, builds a second view model, and idles the main looper for a while. Finally it asserts there are still three todo groups and that every stored list is "deleted".